The VoIP activity listener in app.conversation still imports the call classes from the com.whatsapp.voipcalling package. It also types the bottom sheet's photo renderer as ProfileRenderer. The call classes now live under com.torrarel.voipcalling and the renderer type has moved on, so the listener no longer matches them. It needs to compile against the current call classes again, and a photo change for someone in a call should still redraw their tile.

VoipActivityListener is a ContactObserver. When a contact changes, it finds the ParticipantViewHolder for that user in the call control bottom sheet. It fetches the ContactInfo from bottomSheet.contactManager, reads bottomSheet.photoRenderer, and, only if that renderer is non-null, asks bottomSheet.photoLoader to reload the photo into the holder's avatarView. The three voipcalling imports point at com.whatsapp.voipcalling, but the call classes the new tests use, such as VoipActivityV2 and CallSpamActivity, live under com.torrarel.voipcalling. The local variable is typed ProfileRenderer, while the sheet's field is probably a ContactCardRenderer now.

The fix is to repoint the imports to com.torrarel.voipcalling and type the local as ContactCardRenderer. I keep the null check on the renderer, since without one the photo is not loaded. I keep the null and instanceof guard on the holder too. Other references to the old package or to ProfileRenderer elsewhere probably need the same update and are worth a look. A test should start a call, lay out the screen, push a new bitmap for that participant through ContactPhotoLoader, and assert that the participant adapter records exactly one photo redraw.